In the collapsing-list activity, the two flags that track the title bar's colour state are named backwards. The flag called isTransparent is the one set when the bar fades to primary, and isPrimary is set when it fades to transparent. The doc comment on transparentAnimator even has to warn "despite the names", and its description of the title text is unclear. This makes the scroll-offset logic hard to read and easy to break. I want the names and the comment to match what actually happens, with no change in behaviour.

The offset listener has two branches. When offset plus the collapsing toolbar's height drops below scrimVisibleHeightTrigger, it checks !isTransparent. If that holds, it cancels transparentAnimator, clears isPrimary, starts primaryAnimator and sets isTransparent. In the other branch it checks !isPrimary and that the bar's ColorDrawable is not already Color.TRANSPARENT. If both hold, it cancels primaryAnimator, clears isTransparent, starts transparentAnimator and sets isPrimary. So each flag records the opposite of its name: "isTransparent" really means "the bar is primary or is heading there". The logic works, but only through that inversion, which the comment on transparentAnimator then has to apologise for.

The smallest fix that keeps behaviour the same is to swap the two names everywhere they appear, in the declarations and in both branches. Inverting the boolean values instead would mean touching every condition and would risk a logic slip. A straight swap keeps the same two-flag shape and makes each guard read naturally. Both flags still start false, and the colour check still stops a pointless fade back to transparent before any animation has run. I also want to rewrite the doc comment to say plainly that transparentAnimator takes the bar from primary to transparent, and that primaryAnimator runs the reverse. For what it says about the title text colour, I still need to check the animator's body before I describe that part. I also need to search the file for any other reads of these flags, so that none is left with its old meaning.

A test should confirm that nothing changes. Crossing below the trigger should start primaryAnimator once, and repeated offsets there should not restart it. Crossing back above should start transparentAnimator only when the background is not already transparent.